The theme skin package request only gives back a status and a message, so the app cannot find where to download the skin zip. The server also returns the package's download address, with its access token, and the app needs that address to fetch the skin.

Right now AppGetThemeZipResult extends AppBasicProResult and adds nothing of its own. Its class comment even says it holds only the status and message, so the server's url field is dropped during Gson parsing. I will add a private url field under @SerializedName("url") with a read-only getUrl(), matching how Gson-mapped fields are declared elsewhere. I will also update the class comment. I am keeping the field here rather than in AppBasicProResult, because only this result carries a download address. The result is filled by deserialization, so it needs no setter.

When the server leaves url out, getUrl() returns null, and callers should probably check for that before starting a download. The Parcel constructor still only calls super(in), and whether url should also travel through the parcel still needs a look. A test should parse a response containing url and check that getUrl() returns it unchanged, token included. It should check that a response without url gives null, and that status and message still parse as before.